The main-screen scan tests for the cleaner package each carry their own copy of the EICAR test string and their own code for installing a fake app with a given APK and for putting a file into shared Downloads through the media store. The scan worker tests already have these same helpers, but in a different package where the cleaner tests cannot reach them. The copies can drift apart, and a fix to one won't reach the others. The cleaner tests should use the one shared set of scan-test helpers, with the same behaviour as today.

ScanJobsTest defines a private EICAR constant and two private helpers. install writes the given content to packageName + ".apk" in the context's files directory, builds an ApplicationInfo and PackageInfo with the source paths and a non-localized label, and installs it through the Robolectric package manager shadow. download inserts a row into MediaStore.Downloads on the external volume, reads back the DATA column for the path, creates the parent directories and writes the bytes there. ProtectionJobsTest has its own EICAR copy, a private write helper and a similar install.

ScanTestSupport in the funantivirus.workers package already does all of this: it has EICAR, write(dir, name, content), download(context, name, content) and install(context, packageName, label, apk). Its install takes a ready APK file rather than content, and the bodies match what the cleaner tests inline. The duplication exists only because the class, its constant and its methods are package-private, so tests in the cleaner package cannot see them.

I could move the helpers into a new shared class in the cleaner package, or into JobTests, which the cleaner tests already import from statically. But the worker tests would then depend on the cleaner test package, and the worker tests are the natural owner of a "scan test support" class. The smaller change is to make ScanTestSupport public and make EICAR, write, download and install public too. Its private constructor stays, so it is still only a holder of static helpers.

In ScanJobsTest I drop the local EICAR and import ScanTestSupport.EICAR statically. The rest of the file keeps using the name EICAR, so no other line has to change. install keeps its signature (packageName, label, apkContent). It calls ScanTestSupport.write to put the bytes in context.getFilesDir() under packageName + ".apk", then passes that file to ScanTestSupport.install. The APK therefore lands where it did before. download becomes a one-line delegation to ScanTestSupport.download. After that, ContentValues, Cursor, Uri, MediaStore, ApplicationInfo, PackageInfo, FileOutputStream and StandardCharsets are unused in this file, so their imports go. shadowOf is still imported, and I need to check it is still used elsewhere in the file before leaving it in.

ProtectionJobsTest gets the same treatment. It drops its EICAR and write and imports both from ScanTestSupport statically, and its install moves onto the shared install. I have to check where it currently writes the APK, which is a cache subdirectory, and keep that location so nothing about its tests shifts. The static imports of EICAR and write must not clash with names pulled in by the wildcard static import from JobTests. That needs a look, because a duplicate simple name would make calls ambiguous.

There is no new behaviour to pin down with a test. The check is that the existing tests in ScanJobsTest, ProtectionJobsTest and the worker tests compile and still pass. An infected APK or download must still be found, because the EICAR text is byte-for-byte the same constant that assets/a.txt and f.txt hold the MD5 of. Widening visibility should not affect the worker tests, which share the package with ScanTestSupport.